The global flag that locks clicks and keys while a payment is in progress is named `isCacheEnabled`, which has nothing to do with caching. It misleads anyone reading the balance, Alipay, WeChat pay and checkout code. It should be renamed to say what it does: whether clicks are enabled.

Today `Global.isCacheEnabled` works as a click lock. The checkout page sets it false before payment starts. `onClick` ignores every click and `onKeyDown` consumes every key while it is false. The 6000 ms ClickLockTimer, the pay result handlers and the error paths set it back to true. In `showErrorDialog` here, only the dialog branch resets it, even when showing the dialog throws. An empty message only shows a toast and leaves the flag alone. The name says "cache", so readers will misjudge what it guards. I'll rename it to `isClickEnabled` and keep the behaviour the same.

This is a pure rename, so every reader and writer has to move together. That covers this presenter, PayPresenter, PayResultHandler, AlipayHelper, WxPayTask, PinTuanCheckoutActivity, and the test helpers that reset it (CleanSlate, CartSteps, the checkout test), plus the comments that name the flag. Other misleading Global names, like `isFirstLaunch` being used as an address-changed flag, get the same treatment. Existing tests should still pass once their references to the flag are renamed, with clicks still locked after a pay attempt and unlocked after the timer or an error.